The legacy profile screens, ProfileAdvancedActivity for the user's own profile and ProfileGuestAdvancedActivity for someone else's, cannot fetch a user's profile head (member badge, signature) or a guest's detailed profile through the Retrofit API. They need these two calls so the screens show this information.

AppAPI already declares form-encoded Retrofit endpoints. Each posts a single "cmd" field holding a request object and returns an rx.Observable; queryCinema is one example. Nothing in it yet fetches one user's base info or detail info. The new profile subscribers expect an Observable of com.android.braberio.data.UserBaseInfo, and the guest page expects UserDetailInfo. So I am adding getHomeBaseInfo and getUserDetailInfo in the same style. Both take a GetUserBaseRequest that carries the target user's id as findUID. Using one request type for both keeps the callers simple.

The paths "user/getHomeBaseInfo.do" and "user/getUserDetailInfo.do" are my choice, so I note that in the doc comments. They still need checking against the server. Two things should be tested: each method posts to its path with the cmd field set from the request, and a non-zero result on the response is left for the subscriber to handle. The profile subscriber already returns early when getResult() is not 0.